In UserPopupWndOut, the initViews method takes its inflated layout in a parameter called view2. The name says nothing about what the view is, and it suggests there is a "view1" somewhere, so anyone reading the method has to stop and work out which view all the lookups run against. The parameter should have a name that plainly says it is the popup's root layout, with every lookup in the method reading against that name. Nothing visible to users or other callers should change: the same views are bound, the same listeners are attached, in the same order.

Right now initViews(View view2) does all of its work through view2. It resolves every widget field from it with findViewById: the avatar SimpleDraweeView, the nickname, city, id and signature texts, the badge images, the talk and more layouts, the send and receive level views, the follow, gift and report controls, the intimacy text, the room-permission and user layouts, the top-rank image, the icons row, the anchor status image, the room-locked view and the competition level layout. It also attaches click listeners to several elements through view2. These are pop_content, which gets an empty listener so taps do not fall through, image_close, ll_follow, ll_report, and the head click area, which falls back to ImageView_top_head when v_head_click_area is missing. Every one of these lookups goes through a parameter whose name is meaningless.

The problem is naming only. Nothing behaves wrongly. The name view2 hints at a sibling view that does not exist and hides the fact that this is the root of the inflated popup content. I want to rename the parameter to rootView, because that is exactly what the method treats it as: the container it searches for child ids.

I considered a broader cleanup while I'm in here. I could bind widgets with a helper, or drop the redundant casts on findViewById. I'm keeping the change strictly to the rename. The casts, the comments, the ordering of assignments and the null fallback for the head area all stay as they are, so the result is trivially checkable as behaviour-preserving. Mixing a rename with structural edits would make review harder for no gain.

The things to watch are the ones a mechanical rename can break. Every occurrence inside the method has to be caught, including those used only as listener hosts and not assigned to a field, pop_content and image_close, and the second lookups of ll_follow and ll_report. The local headAreaLayout lookup and its fallback need it too. rootView must not collide with a field or another local in this class or in UserDialog. If UserDialog declares a field called rootView, the parameter would shadow it. That would still compile and behave the same inside this method, but it is worth a look, and if such a field exists I'd pick a different name to avoid confusion. The anonymous listeners never reference view2 directly; they use their own v or arg0 parameters, or fields and UserPopupWndOut.this, so nothing captured changes.

Because the parameter name is local to the method, no callers need to change. Whatever passes the inflated view into initViews keeps passing it positionally. No other files are involved.

Testing-wise there is no new behaviour to assert. The existing build compiling cleanly is the main check. Beyond that, a smoke test of the popup still applies. Open it and confirm the fields are populated. Tapping close still dismisses it when isDialogShowing is true. Follow and report still respond as before. Tapping the head area still works in layouts both with and without v_head_click_area. The id text still supports long-click copy through ClipboardMgr.setLongClickCopy.